The user profile screen does not build cleanly. It loads the avatar with a disk cache setting taken from an unclear `u3.j_2` import, and it reads the signed-in user through a `socialLoginUser` property that the preferences class probably no longer exposes. The screen should compile against the real Glide and preferences APIs, and an edited profile picture should still show after a refresh.

Right now `UserProfileFragment` reads the user with `preferences.socialLoginUser` and fills in the name, gender and birthday. It then loads `imageUrl` with Glide, using a placeholder and error drawable, `skipMemoryCache(true)`, and `diskCacheStrategy(j_2.b)`. The name `j_2.b` is unclear and does not say which strategy it means. The comment explains why memory caching is skipped: every refresh should pick up a changed picture. Skipping the disk cache fits the same goal, so `j_2.b` probably means `DiskCacheStrategy.NONE`. I'll write that explicitly and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. The same cleanup in the notification category holder maps `j_2.a` to `ALL`, which supports reading `b` as `NONE`.

Other callers such as `QuizListFragment`, `PlayedQuizFragment` and `QuizLeaderBoardFragment` are moving to `getSocialLoginUser()`. I'll make the same switch here. I still need to check that the getter returns a non-null user, because the fields are read without null checks. A test should confirm that the screen builds, that the profile fields fill in, and that a changed image URL is fetched again instead of being served from cache.